The push subscription code cannot ask the account store for what it needs. It has no way to fetch one account by id, to list all accounts, or to get the task lists that belong to one account. Renewing an account's push registration, storing a new endpoint on each of its lists, and dropping stale subscriptions all depend on these lookups. A missing account should come back as "none", and an account's lists should come back in their usual display order.

Right now ItemStore can turn a task_lists row into an AccountInfo through read(c), using the TaskDao.text and TaskDao.flag helpers. It has no query for the accounts table, and no query that filters lists by account. The new push classes reach the store through manager.database.accountDao(). They need findById to return an AccountEntity or null, so that a deleted account makes the renewal and suspend workers return early. They also need findByAccount to walk an account's lists. TaskListDao has a listsForAccount query, but it applies no ordering, and the workers go through the account DAO. So I add the lookups to ItemStore itself.

I'll write one mapper, accounts(sql, args), that runs a query and builds AccountEntity from id, display_name, principal_url, home_set_url, username, last_sync_at (through TaskDao.moment) and last_sync_error. findById, getById and allAccounts (ordered by id) all build on it. findByAccount reuses read(c), so list rows come out the same way everywhere. It orders by sort_order and then name. Each cursor is closed in a finally block so an exception during mapping doesn't leak it. getById is just an alias for callers that use that name.

Edge cases: an unknown id gives an empty result, so findById returns null. An account with no lists gives an empty list, so nothing is written. Nullable text columns stay null instead of failing.

Tests should check that findById returns null for an unknown id and fills every field for a known one. findByAccount should return only that account's lists, ordered by sort_order and then name. allAccounts should come back in id order.